Comments across the code refer to the same LiveData and Duration methods under two naming styles. Some use full names like getValue(), onActive() or getSeconds(), while others, such as the AppRequestOptions.U reference, use the short form. Comments should use the short-name convention consistently so that readers cross-referencing files see one name per method.

In the EPG view model, three comments name methods the long way. The section-publishing comment mentions getValue(). The endpoint-setting comment mentions hasActiveObservers() and the onActive() override. The retry comment mentions refreshInterval.getSeconds(). Other comments elsewhere follow the same pattern, and the request builder already points at AppRequestOptions.U while calling super.lock(), so the comments mix styles. I map each name consistently everywhere: getValue to e(), hasActiveObservers to g(), onActive to k(), onInactive to l(), getSeconds to r(), lock to U(), and Completable to b_2. The meaning of these short names is unclear on their own, so consistency across files is what makes them usable.

Only comment text changes. The calls next to these comments stay as they are, for example hasActiveObservers(), getValue() and videoDuration.getSeconds(). Fetching, retry timing and section selection therefore behave exactly as before. I update every comment that uses the long names, including the watchlist, metadata, bookmark, request option and sync-factory files. There is nothing behavioural to test. A compile and a text search for leftover long names in comments are enough.